In the Amicalsat telemetry frame classes, each class stores its decoded entry in a local variable named `log`, whatever the entry really is: position, gyro, magnetometer, flags or MN. That name reads like a logger and hides what is being read. Rename each local to match its entry type so the code is easier to follow.

In A1PositionTypeFrame the setup casts the area switch to A1Type. It then casts its tlmSw() to A1PositionType and keeps it in a local called `log`. From that local it reads timeStamps, latitude and longitude into fields and into the hash. The sibling frames use the same pattern with the same name: A1GyroType, A1MagType, A1FlagType, FlagsType and EmmnType are all bound to `log`. Because of that, someone reading a line like `log.latitude()` has to scroll back to the cast to learn what it is. I'll name each local after its type: `positiontype`, `gyrotype`, `magtype`, `flagtype`, `flagstype` and `mntype`. This follows the existing `a1type`, `m1type` and `emtype` locals, so no new convention is introduced.

This is purely a rename. The casts, the hash keys such as "TimeStamp", "latitude" and "longitude", and the order of puts stay the same. Any ClassCastException still happens at the same casts. In FlagsTypeFrame the comment says "the log gives", which now points at a name that no longer exists, so it should say the FLAGS entry instead. No new test is needed. The existing frame tests should still pass and show the same hash contents.